The function-reference class that dispatches UI actions by kind does not build cleanly against the project's real dependencies. It calls helpers, reads fields and casts to types whose names are unclear and that exist nowhere in our sources. Kind 27 carries a large hardware-key text-input handler that belongs to the text field library, not to this app. The backoff branch casts its receiver to a connection type instead of the object that actually owns the retry policy. I want the class to compile against public library APIs and the project's own types, with every kind this app uses behaving exactly as before.

Right now ActionRef extends FunctionReferenceImpl and picks its behaviour in invoke from a kind field. Every constructor calls super with seven arguments, the last being a mode value. Three branches depend on helpers with unclear names. The hash-to-filename branch calls ch.l_2.z0(hashBytes, "", fmt, 30) to hex-encode the bytes. The group join branch calls ri.n_2.a(directJoin) to get a JsonPrimitive. The caption branch reads uh.d_2.U as its random source. Kind 27 reaches into private text-field state through fields like interp.f, interp.d and interp.i, along with dead-key handling, binding lookup and a BindingAction. The default branch casts the receiver to SseConnection.

None of these unclear references resolve against anything we ship, so the file can't compile. Each one has a plain public equivalent. The hex join is a byte-array joinToString with an empty separator and the fmt transform. I will spell it out as ArraysKt.joinToString(hashBytes, "", "", "", -1, "...", fmt): empty prefix and postfix, no limit, the usual truncation marker. I write every argument out rather than trusting a defaults mask whose meaning is unclear. The primitive becomes JsonElementKt.JsonPrimitive(directJoin), and the random source becomes Random.Default.

For the FunctionReferenceImpl constructors, the public signature takes arity, receiver, owner, name, signature and flags, so the trailing mode argument goes. The first constructor keeps its mode parameter so existing callers still compile. It simply stops forwarding it. That is less churn than changing every call site.

I considered porting kind 27 so it would compile, but it is a keyboard handler from the text field library. It depends on that library's internals: the dead-key combiner, key bindings, staging state and the TextFieldValue update. It has no business living in an app-side action dispatcher. As far as I can tell, nothing in the project constructs an ActionRef with kind 27. I still need to confirm that by searching every constructor call. Once the case is gone, a kind of 27 would fall into the default branch and fail on the Number cast. I'll leave a short comment saying why the slot is empty, and drop the BindingAction import with it. The default branch's receiver is really the retry policy, so I cast it to BackoffPolicy. The arithmetic stays the same: 1000L shifted by attempts minus one, coerced into 0..5, then capped at 30000.

Other files move in the same direction. OutboxQuery's kind 22 is the fmt transform passed to joinToString, and its JSON builder branch now uses JsonBuilder.setIgnoreUnknownKeys. Some sibling dispatchers are also dropping library-internal kinds. I need to check that BackoffPolicy is what the SSE code actually passes as the receiver, and that directJoin has a type JsonPrimitive accepts.

Tests should cover the following. The hash branch must still produce "hams-" plus the first 24 hex characters plus ".db", with no separator or truncation. The group branch must send a directJoin field only when meId is not already among the selected ids. The kind-21 constructor must forward the string to showNotice. The backoff must give 1000 for attempts of 0 or 1, double per attempt, and return 30000 once the shift would exceed it, for example at attempts of 6 or more.